The stock record list adapter still calls the resource helpers by their short single-letter names, `ResourceUtils.a` for colours and `ResourceUtils.f` for formatted strings. Other adapters in the app are moving to the descriptive API: `getColor`, `getString`, and for image loading `load`/`placeholder`/`error`/`size`/`show`. This adapter should call the same descriptive methods so it matches the rest of the code and keeps compiling against the library's named API. The list must keep showing the same text and colours for stock-in and stock-out records.

Right now the constructor reads four colours through `ResourceUtils.a`: the background and text colours for the in and out record types. `onBindView` builds the specs and number strings through `ResourceUtils.f`, passing the placeholder resource and its format arguments. The names say nothing about what they do. The sibling adapters are switching to `getColor` and `getString`, so this file would be the odd one out. It could also stop compiling if the short aliases are dropped.

The fix is a straight rename at each call site: `a` becomes `getColor` and `f` becomes `getString`. The arguments and their order stay the same. That matters for `product_number_placeholder02`, where the comment says the arguments must follow piece, specifications, pair. I'm keeping the colours cached in the constructor and not looking them up on every bind, because caching is what the code does now. This adapter calls `getString` with format arguments, the same way the other adapters do. I should still confirm that `getString` with varargs formats the string the same way `f` did. I also want to check what the bare `getString(resId)` overload in the supply-order adapter, which replaces `e`, does there.

Nothing else in this file uses `ImageLoader`, so it needs no import changes. The type-0 branch that chooses the in or out colours is untouched. A test should bind a type-0 item and a non-zero item. It should check that the formatted specs and number texts are unchanged, and that each item gets the matching background and text colour.